The blend filter extra-function view uses an unneeded layer of indirection. When the user rotates, flips, or releases the hue or intensity slider, the view calls public helper methods. Each helper takes a view argument, which is always the view itself, and just forwards to the real apply method. This makes the control flow harder to follow. It also exposes public methods that other code could call with a different view. I want the view to apply its own changes directly, with behaviour unchanged for users: same rotation, flip, hue and intensity results, applied at the same moments.

Right now the four transform buttons (rotate left, rotate right, flip horizontal, flip vertical) update curDegree or curScaleX/curScaleY. Each then calls onTransformChanged(this). The hue and intensity seek bars call onHueChanged or onIntensityChanged from onStopTrackingTouch, passing this@BlendFilterExtraFunctionView and view.progress. All three helpers just do extrafactionview.apply { ... } and call applyTransform, applyHue or applyIntensity. The receiver is always the view that owns the listener, so the extra parameter does nothing. It only hides that the work happens on this view.

The simplest fix is to call applyTransform(), applyHue(view.progress) and applyIntensity(view.progress) straight from the listeners and delete the three wrappers. I could instead keep the wrappers and drop their parameter. That still leaves a pointless hop and three extra public methods, so removing them is cleaner.

One subtlety is the anonymous seek-bar listener. Inside it, an unqualified applyHue or applyIntensity has to resolve to the outer view's method. I need to make sure the listener interface has no member with those names that would shadow them. The seek-bar parameter is also named view, so view.progress must still mean the IndicatorSeekBar's progress, as it does today. The transform listeners are lambdas, so applyTransform() resolves to the view without trouble. The timing stays the same: hue and intensity still apply only in onStopTrackingTouch, and transforms still apply right after the state update in each click handler.

Because the wrappers are public, I need to search the project for other callers of onHueChanged, onIntensityChanged and onTransformChanged before deleting them. Any caller found should call the apply methods on its own view reference instead. A test, or a quick manual check, should confirm that each button and each slider release still produces the same applied state as before. That covers rotation stepping through curDegree % 360, a flip negating the expected scale, and the hue or intensity value matching the released progress.